The shared callback class that serves bar items, camera analysis, surface requests, HTTP responses and task listeners no longer builds. The activities, logging, dimension, path, HTTP body, completer, bar-item listener and camera analysis types it refers to have been renamed or moved across the project, so it still points at the old ones. It should compile against the current names without changing what each kind does. Bar-item actions coming from form dialogs also need to work: the filled-in form text should reach the listener that processes it.

This class is one callback object behind many interfaces, with `kind`, `primary` and `secondary` choosing the behaviour. Today it imports `BaseFragmentActivity`, `ScreenSizeActivity`, `DebugLog`, `DensityUtils` and `ApiUrls`. It implements `completion.CompleterResolver` and overrides `onItemClick` from `ItemListener`. It casts the analysis use case to `FrameAnalysis`, reads the overlay's lock and graphic list through fields named `D` and `E`, and types the HTTP body as `http.HttpResponse`. The surrounding code now uses different names: `FMSFragmentActivity`, `FMSActivity`, `CameraLog`, `DimensionUtils`, `ImageAnalysis` with an `OptionsBundle` of defaults, `http.ResponseBody`, the androidx `CallbackToFutureAdapter` `Completer` and `Resolver`, and `holders.Storage`. The dispatcher that builds these callbacks already imports most of them. So this file is out of step with the rest of the project, and the fix is to move every reference over, not to add shims.

I am keeping the shape of the class. Splitting the kinds into separate classes would be cleaner, but other code constructs this object by kind number. Changing that would spread well beyond a rename, so each branch keeps its body and only the names it touches change. The logging calls keep their tags and messages and only switch to `CameraLog.debug`. The dp conversion keeps its arguments and only switches to `DimensionUtils.dpToPx`. The overlay still clears its graphics under its lock, now through `lock` and `graphics`, and is then invalidated.

Some spots are more than a rename. The `ItemListener` method is now `onAction`, so the override has to follow or the class stops satisfying the interface. The terms-of-service writer used `AppPaths.baseDir()`. It now uses `AppPaths.getFilesDir()` for both the versioned file and the latest copy, and the copy still happens only after the versioned write. The email share in kind 3 resolved its path through `ApiUrls.resolve`; that becomes `AppPaths.resolve`, and I still need to check that it resolves paths the same way. The content URI call becomes `FileProvider.getUriForFile(host, authority, file)`. In that signature the authority comes second and the file third, so the arguments have to be reordered, not just renamed. If the order is wrong it does not compile, because the authority is a String and the file a File.

Form dialogs route their bar actions through this class too, so `onAction` needs a new kind 4. It casts `primary` to `form.FormDialogListener`, passes `secondary` as the String to `processFilledForm`, and returns. Like every other branch, a mismatched pair throws ClassCastException. That is the documented contract, so I am not adding a guard. Where case 4 sits in the switch does not matter, since each case returns.

Elsewhere, `attachCompleter` now takes the androidx `Completer`, and the completer it receives is passed on unchanged to the `androidx.activity.k_2(2, request)` listener. That helper should be checked against the new type. The kind 2 branch must build `holders.Storage(14, fragment)` in place of the old callbacks type. The callers that construct this class with kind 4 still need to be located and confirmed.

For tests, the first bar is that the module compiles and the class still satisfies each interface it lists. After that I would pin down four things. Kind 4 should call `processFilledForm` with the exact string it was given. Kind 3 should put a stream extra only when the file exists and is a regular file, with the URI built from the share authority. A successful terms fetch should write both the versioned file and `terms-of-service.latest.html` under the files directory and then run the callback. `analyze` should apply the viewport crop rect only when it is non-null.